In the mobile card screen, pressing the card download button never shows the dialog meant for the case where the cache directory is the internal app cache. Also, a failed card check can leave a stale result code from an earlier query. Both should behave correctly.

The download handler compares application.getKTCacheDir() with act.getCacheDir() using equals. getCacheDir() returns a File, and getKTCacheDir() probably returns a String path. If so, equals between the two types is always false, and dialog 112 is never shown. I'll compare against getCacheDir().getPath() so both sides are strings. I should still check how getKTCacheDir builds its value, for example whether it has a trailing slash or is an absolute or canonical path, because a format mismatch would still defeat the comparison.

In sendProc, the doc comment admits that result_id keeps its old value when an exception is thrown. resultHM is already reset before the request. I'll clear result_id the same way, at the top of the try, so a failed request leaves both the map and the code empty. The comment then has to describe the new behaviour. A test should check that a failing MobileCardCheck after a successful one yields an empty result_id.